When a countdown event is coming up soon, the app only sets its exact alarm and shows nothing beforehand. Users want a heads-up notification as an event approaches. It should appear once per event rather than on every refresh, and it should offer an ignore action that dismisses it and stops further alerts for that event.

Right now RefreshWorker walks the upcoming moments, schedules an AlarmManager alarm for each one's nextTime, and logs "Create Alarm". No user-facing warning is given ahead of time. The refresh pass already touches every upcoming moment, so I'll call ApproachingNotifier.checkApproachingTask(it.moment.target, context) right after the alarm log line. That one call decides whether the event is close enough to notify about. I'm not adding a separate scheduled job, because that would duplicate the iteration and need its own timing.

Since the worker runs repeatedly, the check has to remember that it already alerted for a moment. Otherwise it would re-post after the user clears it. State is probably kept in ApproachingTaskRepository with an ignore flag. The notification id is the moment id plus 9996. The ignore action is probably handled by AppService, which should set ignore and cancel the notice.

The test should pin down several things. An event 40 minutes out produces a notice titled with R.string.event_approaching. A second pass after cancelAll posts nothing. Firing the ignore action through AppService marks the task ignored and removes the notification.